The social/help bridge that the game calls through Unity lacks test coverage for several of its entry points. Asking for an FAQ section, a single FAQ question, or an arbitrary SDK link should load the matching page in the social web view. The push authorization state should follow the system notification setting, and the game should be able to send the player to the app's notification settings screen. These paths need to be pinned by Robolectric tests so that regressions show up.

The existing SocialJobsTest already drives the activity through `call(activity, "...")` and checks the `socialWeb` WebView, for example by feeding `ixriza://action/OpenGameMall` to the WebViewClient and reading the PushBackNotification message. I want the same style for U3dShowFAQSection, U3dShowSingleFAQ, U3dOpenSDKLink, U3dPushAuthorizationState and U3dOpenPushNotificationsSettings. For the web calls, the simplest observable result is the WebView shadow's last loaded URL, so I add a small `shownUrl()` helper. The FAQ URLs probably carry more query parameters than I want to hard-code, so I only assert that they contain `section=s7` or `question=q9`, and I pass the URL into assertTrue as the message so a failure prints it. The SDK link should load exactly as given, so that one gets assertEquals. Each call probably pushes a fragment, so I pop the back stack between calls to keep the lookup pointing at a fresh view rather than a stale one.

For push state, I disable notifications through the NotificationManager shadow and expect U3dPushAuthorizationState to return 0. I then call the settings opener and check that the next started activity carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. That needs imports for NotificationManager and Settings. No production code changes. If any assertion fails, that points to a bug in the bridge rather than in the tests.